StepRunnable and the other small state wrappers are declared against MonthState. They are actually used as one shared mutable state holder that carries Booleans, YearMonths, strings and ints. The step actions should accept that general state holder, so callers can pass it without converting, and their behaviour should stay the same.

Right now StepRunnable stores both state and linkedState as MonthState. Its invoke method reads the current int with CalendarScreensKt.getIntValue and calls setClampedValue with bound. For variant 0 the new value is the current one minus one. The neighbouring wrappers, such as StateSetter4, StateSetter5, StateToggleAction and ValueForwarder, hold that same holder and cast the values they pass in or read out. So the MonthState name is probably too narrow for the real role. The w16 name is unclear, but it is the shared state type these helpers are moving to, and the CalendarScreensKt helpers probably need to take it as well.

I am retyping the fields, the constructor parameters and the locals in invoke. I prefer that to casting to MonthState at each call, because those casts would fail for holders that were never MonthState. The switch logic stays as it is. The other wrappers change in the same way, and StateSetter2 also moves to Callback. Every call site that builds StepRunnable still needs checking. A test should confirm that variant 0 still lowers the value by one within bound and still updates the linked state.